GeneralApi's queryList, queryWithMap and queryDetail take callbacks and mappers under single-letter type names (m, e_2, i) whose meaning is unclear. That makes them hard to read and awkward to call: callers must implement methods like a_, a and i_ instead of the usual reactive callbacks. The message service interface it calls is moving to standard RxJava Observable, Observer and Function types, and these methods should accept and return those same types. The endpoints each method hits must stay the same.

Today each method builds a RequestBody from the params map. queryList and queryWithMap call service.getMessages, and queryDetail calls service.updateMessage, despite its name. The result goes to subscribe or subscribeWithMap. Every stream, callback and mapper type in these signatures is a short alias (i for the stream, m for the callback, e_2 for the mapper). The service interface is switching to io.reactivex.Observable, so this wrapper has to switch too, or the call sites stop compiling. The neighbouring wrappers and MessageRequest, which implements the callbacks, are moving to the same types.

The catch is generics. getMessages now declares Observable<MdlBaseHttpResp<List<MdlMessageItem<String>>>>. Java generics are invariant, so that cannot be assigned to Observable<MdlBaseHttpResp>. I could cast through a raw type, or widen the service declaration to the raw response. Both throw away the item typing the interface declares. Instead I declare the local as Observable<? extends MdlBaseHttpResp>. updateMessage still returns the raw MdlBaseHttpResp, so queryDetail can keep an exact Observable<MdlBaseHttpResp>.

This only compiles if BaseApi's subscribe and subscribeWithMap accept a wildcard-bounded Observable alongside an Observer<MdlBaseHttpResp> and a Function<MdlBaseHttpResp, MdlBaseHttpResp>. I still need to check those helpers. The public signatures change, so every caller needs a look for renamed overrides: onNext, onSubscribe, onError, onComplete and apply. A test should pin down three things. queryList and queryWithMap still post to getMessages, and queryDetail still posts to updateMessage. In queryWithMap the mapper's output, not the raw response, reaches the Observer.